Save-video callbacks get their result back as a raw `Response` and then cast its payload by hand to the video-creation data type. That is noisy, and the compiler cannot catch a wrong cast. Callers should get a typed response whose payload already has the right type, matching the other callbacks that consume `Response`.

In `SaveVideoContentCallback`, `Response.castTo(DraftManager.DataCreateContentVideo.class, res)` is stored in a raw `Response`. In the branch that checks the result code, `result.payload` is then cast explicitly to `DraftManager.DataCreateContentVideo` before `.code` is compared against `SUCCEEDED`. The cast exists only because the local variable is raw. Since `castTo` takes the class, it can probably give back a parameterized response, and other call sites in this sweep already rely on that. Declaring `result` as `Response<DraftManager.DataCreateContentVideo>` lets `payload = result.payload` type-check with no cast.

I keep the control flow and messages exactly as they are. The camera/gallery selection on `request.sourceType`, the `isComplete` check and the default `nErrorRes` are unchanged. The image callback has already had the same treatment. A test should confirm that an incomplete response, a non-`SUCCEEDED` code and a success still pick the same camera or gallery string as before. The other raw `Response` uses in the project still need a look.